The view binders for the recipe favourite list's view holder and several sibling views are written against a `binding.ViewFinder`/`binding.ViewBinder` pair rather than Butter Knife's own interfaces. Because of that they don't line up with the library the rest of the binding code targets. They should implement Butter Knife's binder contract directly so they compile and bind like any other Butter Knife binder.

Today `OikenRecipeFavoriteAdapter$ViewHolder$$ViewBinder` imports `ViewFinder` and `ViewBinder` from a `binding` package while still returning Butter Knife's `Unbinder`. Both `bind` and the `FavoriteViewHolderUnbinder` constructor take a `ViewFinder`. Switching to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` is a type swap: the parameter is only passed through to the lookups in the constructor, so the required-lookup behaviour that the comment describes should carry over unchanged. The nested unbinder implements `Unbinder` but has no visible `unbind()` body, so I'm adding an empty `unbind()` override to satisfy the interface. I'm not clearing the target fields there, keeping this a pure migration.

The same mismatch exists in the header view, detail title, task area, tab view and family header binders, so they all need the same treatment. The two premium tab and menu binders import from a `viewbinding` package instead, and I still need to check whether they already have `unbind()`. A test should bind a real layout through Butter Knife and confirm that the view fields are populated, and that a layout missing an id still fails at bind time.